On the Activities filter screen, combining a status with a ticked assignor does not work. When the user changes the status, scrolls down to the Assignor criterion and opens its drop-down list, the list does not offer the tickable rows that a spinner's drop-down would show. Choices made on the screen also seem to revert once rows are redrawn after scrolling. Filtering Mine on Cancelled and on one assignor should list only the activities that match both. Both ticks should hold until the user applies the filter.

The filter screen is a RecyclerView of sections built by DynamicMultiSectionFilterWithHVFilterAdapter. Both copies of that adapter call updateCheckedItems inside the bind method, just before setupContent. The comment there says it walks every selected child against every child of every section, and any child whose id appears in selectedFilters takes that entry's checked state again. That is the cause. Whenever a section is rebound, which happens as soon as the user scrolls it off screen and back, the opening selection is laid over whatever the user just ticked. A user who swaps Completed for Cancelled and then scrolls down to Assignor can lose the swap without noticing.

The fix I want is to apply the opening selection once, in the constructor, after the listeners and isFirstTime are set. Binding then only calls setupContent, which builds chips and labels from the children's current checked state. I considered keeping the call in bind behind the isFirstTime flag. But isFirstTime already has other uses whose exact meaning I would need to check. Moving the call is simpler and states the rule directly: the opening selection first, then what the user ticks. The comments in bind and in the constructor should say this. Both adapter classes need the same change.

The second problem is in the drop-down list itself. MaterialFilterSpinner and MaterialSpinnerxxx pass their adapter straight to a ListPopupWindow. A ListPopupWindow asks its adapter for getView, while a spinner's list asks for getDropDownView. The criterion adapters probably put the checkbox row in getDropDownView, so the popup currently shows the closed-state view. I will wrap any SpinnerAdapter in a small private BaseAdapter that forwards count, item and id, and answers getView with getDropDownView. It should also forward registerDataSetObserver and unregisterDataSetObserver, so that notifyDataSetChanged on the real adapter still refreshes the popup. Adapters that are not SpinnerAdapters pass through unchanged. The getAdapter method keeps returning the original adapter. In MaterialFilterSpinner, setAdapter still clears the text field and resets the selected position as before. The alternative of changing every criterion adapter to return checkbox rows from getView touches more code and breaks their use in real spinners.

There are a few edge cases to consider. Click handling on the popup uses positions, and the wrapper keeps positions and ids identical, so item clicks should still resolve to the right entry. View recycling goes through convertView into getDropDownView, which is what those adapters expect. The wrapper does not forward hasStableIds or view types, and that matters only if an adapter uses several drop-down row types. I still need to check that.

For the test, I will extend the ACTIVITIES test with an activity that another user, 880001, set for me. It is cancelled, accepted and due 2027-03-01. After the one-status check, the test reopens the filter and swaps Completed for Cancelled. It then scrolls the sections position by position until the Assignor row exists, and clicks its add_activity_condition_spinner. It takes the latest ListPopupWindow from Robolectric, finds "Khalid Nasser" and asserts the row is there. It ticks the filter_app_compat_check_box beside that name, dismisses the list and applies the filter. The list must then show "Return the rented projector" and neither "Renew the parking permit" (cancelled but set by me) nor "File the tax return". This pins down that the status tick survives the scroll, that the drop-down list shows checkbox rows, and that the two criteria combine.

The test needs a few new helpers: Screens.text, Screens.row, AsUser.shownIn and AsUser.idle. They probably exist already under utils or need adding, and I have to confirm their behaviour. The class comment should also gain the sentence about filtering on another status and an assignor.